The activities in the app still cast every `findViewById` result explicitly, as in `(TextView) findViewById(...)`. This is redundant boilerplate that lint probably flags and that clutters `initView`. The view lookups should read cleanly and be consistent across the activities, with no change in behaviour.

In `HomeNewsDetailAty.initView`, each view field gets an explicit cast on its lookup: `showPic` as ImageView, `nickNameTT`, `timeTT`, `contentTT` and `titleText` as TextView, and `backLL` as LinearLayout. Because the class extends AppCompatActivity, `findViewById` is probably the generic form that infers its return type from the assignment target. If so, every cast here is redundant. I drop the casts and keep the same ids and fields. The `titleText.setText` call and the click listener on `backLL` stay as they are.

The same pattern runs through the other activities, such as MyPersonalDataAty, CircleTalkDetailsAty, TravelPlanMoreAty, TrainingAndStudyMoreAty and ClassifiedTopicAty, so I clean those the same way for consistency. One edge case is that inference only works when the target is a typed field or variable. A lookup passed straight into a method call would still need a type, so I only touch plain assignments. The test is just that the project compiles and each screen still binds its views and handles the back click.